The player panel that slides up when a channel is opened, then minimizes to a corner and can be swiped away, runs on an in-house drag view and drag listener. Maintaining our own drag, settle and dismiss logic is costly. We want the panel to run on an established third-party draggable-panel library instead. The user-facing behaviour must stay the same: the panel opens maximized and hides the tabs, and it can be minimized. A short swipe leaves it minimized. A longer swipe to either side closes it and stops playback. A tap maximizes it again.

Today the activity holds the panel as a DragView, looked up by the draggable_view id. It turns on click-to-maximize and click-to-minimize, hides the panel at startup, and hooks a DragListener in hookDraggableViewListener. That listener's onMaximized calls visibilityApp(false), and the other callbacks drive the rest of the app's visibility. The library's view and listener appear to expose the same calls, so the activity changes little. I swap the field type, the findViewById cast, the anonymous listener type and the imports. The existing callback bodies should carry over unchanged, and I keep the same id so nothing else has to find the view another way.

Other pieces must follow. The layout declaring draggable_view probably has to switch to the library's view class, with whatever attributes it needs for the top and bottom children. The build needs the library dependency. The old Draggable package can then probably go, but I still need to check that nothing else uses it. I also keep the header view with id channel_headerBG inside the panel as the draggable part.

The tests need the most thought. The old tests checked that a swipe of a fifth of the width made the panel GONE. With the library, the dismiss threshold and the end state differ. A closed panel is best asserted with isClosedAtRight or isClosedAtLeft, not with a visibility check. I will swipe half the panel width each way. The swipe helper should press inside the minimized player, at 0.75 of the header's width and height from its origin, and move by a share of the panel's width, then let the panel settle. Minimizing should also go through a helper that settles. The tests should pin down three things. Closing to either side stops playback. A 0.1-width swipe leaves the panel minimized. A zero-length swipe, in effect a tap, maximizes it and hides the tabs again.